Several small faults need fixing in the mesh viewer activity. If the app's process is recreated while the save picker is open, returning a file crashes instead of saving. The Boundaries, Separate and Delete tools leave the app marked busy when no mesh is selected. Separate does the same when the selection holds only one mesh. A share of exactly one file through a multi-file share is treated like a "view" request instead of being copied like any other share. Each fault should behave correctly so that saving, sharing and test idling all work.

In the save result handler, `m_pendingSaveSelectionOnly` is a nullable `Boolean`. SaveSelectedBeta sets it just before the picker launches, and it is cleared after use. The handler assigns it straight into a primitive `boolean`, so it is unboxed. After the process is recreated, the field has never been set, and the unboxing throws. I'd rather treat a missing flag as "save the whole scene" than try to persist it. The user picked a destination, and saving everything is the conservative outcome. `Boolean.TRUE.equals(...)` expresses exactly that, and the clearing to null stays as it is.

For the tools, menu items 410, 420 and 440 increment `m_stlOperationIsIdle` before checking `ValidSelection()`. Without a selection nothing runs and nothing decrements, so the counter stays non-idle. The fix is to move the increment inside the valid-selection branch. That matches how the InvertNormals branch is structured, which already sits inside its selection check. A second leak is in the unconnected result: when `noMeshes == 1`, only a toast is shown and nothing is drawn. So no OnUnconnectedDrawn comes to release the count taken by item 420, and I decrement it right there. The multi-mesh branch presumably still relies on OnUnconnectedDrawn, which I should confirm. I also need to check that FindBoundary's success and empty paths both decrement somewhere. The counter is static, so a test that installs it must reset it afterwards.

For intents, when `uris.size() == 1` only `ACTION_SEND` goes through `FileManager.DownloadFile`. A SEND_MULTIPLE carrying one stream falls into the VIEW-style path via OpenFileOnNewIntent. That path may ask for the storage permission below API 33, even though the stream is a content URI granted by the sender. Both share actions should copy the stream directly. Multi-URI handling is unaffected because it is outside this branch.

The tests should pin down four things. First, a save result delivered to a freshly started activity, with no save begun, writes the full scene. Second, running Boundaries, Separate and Delete without a selection shows "Select a mesh first" and leaves the idling resource idle. Third, Separate on a single cube leaves it idle as well. Fourth, a SEND_MULTIPLE with one stream opens one model. The multi-share test's expected model count should follow the number of streams in the intent rather than a hard-coded two.